In the read-activity dialog for picking notes, the "已选择N个" counter and the internal selection count go wrong. When a tab's notes load, the counter shows how many notes were passed in as already selected, even if only some of them are in the loaded list. If nothing was passed in, the old count stays. Tapping "select all" or "confirm" before any list loads can crash. The counter should always match the notes actually checked in the current list.

Right now the load callback sets `num` and the `tvSelectNum` text from `noteModels.size()`. It does this only inside the branch where both the pre-selected list and the loaded list are non-empty, and before matching ids. So if some pre-selected ids are not among the loaded notes, the count is too high. If that branch is skipped, for example on a tab switch with no pre-selection or an empty loaded list, `num` and the label keep whatever value the previous tab left. I'll drop that early assignment. After the pre-check loop, I'll reset `num` to 0 and count the entries in `myNoteModels` whose `isCheck()` is true, then write the label from that. A null list gives 0. Counting the actual check flags is better than counting id matches inside the nested loop, because duplicate matches or notes already flagged by the server would skew a match counter.

`onClick` has a separate problem. The `tv_select_all` and `tv_select_confirm` cases read `myNoteModels.size()` without a null guard. The field is only assigned when data loads, so a quick tap before that throws. I'll add an early `break` in both cases when the list is null. A test should load a list where only some of the pre-selected ids are present and check that the label shows the real checked count. It should also switch to a tab with no matches and see 0. Last, it should tap both buttons before any load and confirm nothing throws.